The reminder that nags users without the ad-free purchase is timed with the wall clock. When the device's clock jumps, through a manual change, a time-zone fix or network sync, the reminder shows too early or goes quiet for a long time. It should follow real elapsed time.

Right now `maybeNag` reads `System.currentTimeMillis()`. The first call sets `nagTimer` to now plus `R.integer.nag_minutes` minutes. Later calls re-arm `nagTimer` once now has reached it, then nag. Because the wall clock is not monotonic, the gap between nags depends on clock changes as well as time passing. A backward jump can hold the nag off for a long time, and a forward jump fires it straight away. `SystemClock.elapsedRealtime()` is monotonic and keeps counting during sleep, so it suits an interval. `uptimeMillis` would pause during deep sleep, so I'm not using it. The 0 sentinel still works, since elapsed realtime is well above zero once the app runs.

It also makes the nag testable. The new Robolectric screens test probably advances time through `ShadowLooper`/`SystemClock`, which would not move `currentTimeMillis`. Elapsed realtime resets on reboot, so I should check whether `nagTimer` is ever persisted and compared across process restarts. The test should pin down that nothing shows before the interval passes, the nag appears once it has passed, and no nag appears when `purchasedAdFree()` is true.